Several adapters that show cover thumbnails (import items, folders) each repeat their own Glide call chain with placeholder and error drawables. Cover loading should go through one shared place, so that how covers are loaded can be changed once and stays consistent across every list.

In ImportItemAdapter the bind step builds a full Glide chain inline. It calls with(imageView), loads privateDataItem.cover, and sets a placeholder and error drawable, each chosen by whether the adapter's dataType is MediaType.IMAGE (2131624007 if so, 2131624008 if not). Then it calls into(imageView). Both FolderAdapter classes repeat the same pattern. Any later change to how covers load, such as new request options, would mean editing every copy. I am adding one static helper, c_2.m, that takes the view, the path, the placeholder id and the error id. Each adapter then makes a single call and no longer imports Glide.

The behaviour has to stay the same. Same path, same placeholder and error ids in the same order, same target view. Here I read the cover through a new PrivateDataItem.getCover() instead of the field directly. A test should check that an IMAGE adapter still shows resource 2131624007 for both the placeholder and the error, and that any other type still gets 2131624008.